Tidy two small redundancies in the MyBatis annotation processor. `entityParam` and `jdbcParam` are initialised to null and then immediately overwritten, and the update-SQL builder prepends an empty string literal to a column name. The generated mapper output must stay exactly the same.

In the `IParam` handling, `entityParam` and `jdbcParam` are declared with `= null`. The next statement assigns both from `element.getSimpleName().toString()`, so the null is a dead store. Linters flag it, and it makes readers wonder whether null is ever meant to be seen. I'll declare both without an initialiser. Java's definite-assignment rules still hold because the chained assignment runs before any read. In the update `<set>` builder, `"" + jdbcParams.get(i) + "=#{"` uses the empty literal only to force string context. That isn't needed, because the right-hand `"=#{"` already makes the `+` a string concatenation.

The one edge case is a null entry in `jdbcParams`. Both the old and new expressions probably render it as "null", so behaviour is unchanged either way. I'm deliberately not rewriting the nested `new StringBuilder(...).toString()` appends into direct `sb.append` chains. That would be a bigger change than this cleanup needs. The check is that processor output for an annotated entity stays byte-identical.